The view-binding classes, CompanyUploadImgBinding among them, implement an interface named k4.c and carry nullness annotations named r.o0_2 and r.q0_2. These names are unclear. They tie the classes to types that nothing else in the codebase recognizes. Tools, IDE nullness checks and callers that expect ordinary AndroidX view bindings cannot use these classes as they stand. The bindings should be usable wherever a standard AndroidX ViewBinding is expected. Their nullness contracts should be ones that lint and Kotlin interop understand. Each binding should behave exactly as it does now.

CompanyUploadImgBinding wraps item_company_upload_img. It holds a RelativeLayout root plus ivDelete and ivImg. The static inflate overloads inflate the layout with attachToParent forced to false, then attach separately and call bind. bind looks up each id and reports a missing view by name. Every field, return and object parameter is marked with r.o0_2, except the parent parameter, which is marked r.q0_2. The class implements k4.c, and getRoot is an override of that interface. The names are unclear, but their placement shows what they mean: o0_2 marks non-null, q0_2 marks nullable, and k4.c is the binding contract. The same pattern appears in ItemDepartmentListBinding, ChooseSalePerListBinding and ShopDetailsBinding, so this is a sweep across modules, not a one-off.

The fix is a direct mapping. k4.c becomes androidx.viewbinding.ViewBinding, r.o0_2 becomes androidx.annotation.NonNull, and r.q0_2 becomes androidx.annotation.Nullable. I'll add the three androidx imports and implement ViewBinding directly, not alias the old types, so nothing depends on the unclear names any more. ShopDetailsBinding imports the short names, so its import lines change as well as the annotations. In this file they are fully qualified, so only new imports are needed. No logic changes: the inflate-then-attach order, the bind lookups and the error reporting stay as they are. The parent stays nullable; when attachToParent is true, a null parent still ends in addView on null, which is existing behavior this change doesn't alter.

Each module that uses these bindings probably needs the androidx annotation and viewbinding artifacts on its classpath. That needs a check in the build files, along with the bindings in files not yet visited. Once nothing references k4.c or the r annotations, those types can probably go. A test should check that each binding is assignable to ViewBinding, that getRoot returns the inflated root, and that bind still fails with the missing view's name when an id is absent.